The activity-retained component that the app component builds does not fit Hilt's internal contract. Hilt's retained-component manager cannot get the retained lifecycle or the activity component builder from it. Retained scoping and activity injection should work through Hilt.

Today ActivityRetainedComponentImpl extends ActivityRetainedComponent directly, and its builder's build() declares that same type. Nothing in that hierarchy ties the impl to Hilt's entry points. FragmentComponent is the abstract base that bundles them: Hilt's ActivityRetainedComponent, the retained-lifecycle entry point, ActivityComponentBuilderEntryPoint and GeneratedComponent. Its name is unclear, but it is the one type that carries that contract. So I rebase the impl onto FragmentComponent instead of repeating those interfaces on the impl.

I also narrow build() to return FragmentComponent. That is still a subtype of ActivityRetainedComponent, so it meets the builder contract. The build comment still holds: it needs no inputs, and each call makes a new ActivityRetainedComponentImpl tied to the same singletonCImpl.

The impl must now provide getActivityRetainedLifecycle() and activityComponentBuilder() under those exact names. I still need to check its existing methods and the builder's declared interface. A test should fetch the lifecycle and activity builder through Hilt's entry points. It should also confirm that activity components built from one retained instance share its scope.